Loaders, async tasks and requests across the app all decide service success by comparing a result's status against a bare 0. That scatters an unexplained magic number through the code. Success should be tested against one named definition that belongs to the result type, so each check reads clearly and stays consistent.

Right now FeaturedContentLoader counts a featured-content result as successful only when getErrorCode() is null and getStatus() equals the literal 0. Otherwise it posts a SERVICE ErrorEvent and returns null, which CacheFolderLoader does not cache. The same literal shows up in FavoritesLoader, RecentlyWatchedLoader, SuggestionsLoader, WatchlistLoader, LastChannelsLoader, the set-top-box and delete tasks, and several requests. I want the meaning of that 0 to live in one place. Since every result here is or extends BaseResult, a SUCCESS constant on BaseResult fits better than a per-loader constant or a helper in ServiceHelper.

Behaviour must not change. The constant has to equal 0 and keep the same int type, so both the == and != comparisons act exactly as they do now, including null-result guards such as the one in SetTopBoxTask. In this file that means importing BaseResult and swapping the literal. A test should confirm that status 0 with no error code still returns the folder and that any other status still posts the error event.